In RecordFragment's onActivityResult, the dialog is dismissed when the result code equals a bare 0. A comment has to explain that 0 means a cancelled result. Make the check state its intent directly, so readers don't rely on the comment, and keep the behaviour the same.

Today onActivityResult logs the resultCode and then tests resultCode==0. If a context is still attached, it calls dismiss(). Right above that test is a comment explaining that 0 is Activity.RESULT_CANCELED and that coming back from the settings page with that code closes the dialog. The literal works, but it forces the reader to trust the comment. I'll compare against Activity.RESULT_CANCELED directly, which means importing android.app.Activity. That lets the comment shrink to one line about why we dismiss rather than what 0 means.

The constant's value is 0, so behaviour does not change. The getContext()!=null guard before dismiss() and the call to super stay as they are. Other uses of this literal in the project probably still need a look, but this one is self-contained. A test should confirm two things: a RESULT_CANCELED result still dismisses the dialog while a context is attached, and RESULT_OK does not dismiss it.